The class that carries event data into actions has a vague name. Its fields for the main and second creature say "mob", but they hold any living entity. Listeners and action code should use clearer, consistent names, so readers know what the object holds and the names match the event terminology.

PortalCreated takes the LivingEntity from the event and checks isValid(). If it is valid, it builds a Variables object from the event and that entity, then calls Start with variables.EventMob as the target. The other mob listeners also build a Variables object and call Start with variables.EventMob as the target. Variables carries per-event data, and EventMob and SecondMob can hold any living entity, not only hostile mobs, so these names mislead. I am renaming the class to EventVariables and the fields to EventEntity and SecondEntity. I am not adding aliases, because old and new names side by side would keep the confusion going.

The rename has to reach every user of the class. That means the Start overloads in EventListener, every mob and general listener, the config event type that ConfigLoads listens for, and probably the actions and target code. The isValid() guards, including the inverted check in MobSpawns, keep their current logic. A test should confirm that the listeners still pass the entity through as the target and that SecondEntity and EventBlock are still filled in before Start runs.